The start run walks the app screen by screen: it prints each activity's class and visible texts and saves a PNG under target/screens/. It misses two things. When a screen opens a dialog, neither the printout nor the picture shows the dialog. And content that arrives on background threads, such as server answers and images, often lands after the screen has already been captured, so both the texts and the PNG show a half-loaded screen. The run should show each screen as a user would see it, dialogs included, with its content loaded.

Right now each activity is built with buildActivity(...).setup(), and the main looper is idled for up to three seconds. Then show collects texts by walking the activity's root view, measures and lays that root out at 1080 by 1920, and draws it into a bitmap. idleMainLooper only runs what is already queued on the main thread. A network reply or image decode that finishes on a worker thread afterwards posts its callback too late, so the screen is captured before that work lands. I'll add a short settling loop: forty passes of a 25 ms sleep followed by an idle, roughly a second in total. That gives background work time to post back to the main thread, and each pass runs what it posted. The other choice is waiting on a condition for each screen, as the tests do with waitUntil. That doesn't suit a generic walker that knows nothing about what each screen loads.

Dialogs never show up because they are separate windows, so they are not inside the activity's root. ShadowDialog.getShownDialogs() returns every dialog shown during the run. I'll keep only those still showing whose ownerActivity is the current activity, so a dialog left over from an earlier screen doesn't leak into this one. Then I'll walk each dialog's window decorView with the same text walker, so its texts join the printed line. One edge case: a dialog that never gets an owner activity set would be dropped by this filter. That is probably acceptable, but it is worth keeping in mind.

For the picture I'll draw the screen first. Then, for each dialog, I'll dim the whole canvas with a translucent black and draw the dialog's decor view on top. Each dialog is measured at exactly 1000 wide and at most 1920 tall, laid out at its measured size, and placed 40 px in from the left and centred vertically, with save and restore around the translate. That is close to how a device shows a modal. With several dialogs, each one darkens everything beneath it. The drawing stays inside the existing try, so a dialog that fails to render only costs that screen's PNG, the same as before. The class comment should now say that dialogs are included in both the texts and the image.

No test asserts on this output, since it is the manual start run. The check is to look at it: the printed line for a screen that opens a dialog should include the dialog's texts, and the PNG should show the dialog over a dimmed screen with the loaded content.